When the alarm clock starts the main screen for a ringing alarm, nothing happens. The screen only plays the landscape. It does not know which alarm is ringing, plays no alarm sound, shows no prompt, and never tells the alarm clock whether the user snoozed or dismissed. The screen should ring for the alarm it was started for. It should play the sound and show a snooze/dismiss prompt, and report the choice back to the alarm clock. It should also stay in an "alarm" state until the alarm is dealt with. Alarm launches must work, or the wake-up screen is useless.

Today MainActivity is a plain Activity. It builds a FrameLayout, adds the LandscapeGlView, loads NativeLandscapeInfos, and picks the landscape from EXTRA_LANDSCAPE. It also toggles egg hunt from EXTRA_EGG_HUNT and runs an EXTRA_ACTION once. The alarm clock's intent carries the alarm instance id under "_id", and nothing reads that extra. The app also has no place to keep controllers that should live as long as the screen, so there is nowhere for a ringing-alarm controller to sit.

I want the main screen's controllers in a fragment, HostFragment, rather than as more fields on the activity. A fragment gets onResume, onPause and onDestroy for free, which match what the alarm controller needs: handle the intent on resume, pause the sound on pause, dispose on destroy. So MainActivity becomes a FragmentActivity. It adds the fragment under HostFragment.TAG only when savedInstanceState is null, so a recreation does not add a second one. The fragment reaches the app through the activity, so I set app.glView = glView right after the view is made. That lets AndroidAppBase hand out the GL thread controller, and the prompt can open on the next frame. I also set SettingsHolder.isHostLoaded once the landscape infos are loaded, since the alarm code probably checks it before touching settings.

The activity keeps two small pieces of state. isAlarmMode starts as intent.hasExtra(EXTRA_ALARM_ID), with EXTRA_ALARM_ID equal to "_id". exitAlarmMode() clears it and is the only way it goes false, because the controller decides when the alarm is truly done. For dismiss that is after the screen-off timeout, not at the tap. onNewIntent stores the new intent with setIntent and ORs the flag, so a second alarm landing on a live screen is picked up and never cancels a mode already on. lastUserActivityTime is stamped in onUserInteraction, so the controller can tell whether the user is still at the screen.

There are edge cases. The fragment removes the "_id" extra after handing it to the controller once, so resuming again does not re-ring. The extra is read from the activity's current intent, which is why onNewIntent must call setIntent. The flag lives on the activity, not the fragment, so tests and other controllers can query it directly.

Tests should launch MainActivity with "_id" = 5 under Robolectric and idle the looper briefly. They should check that the sound is STARTED, the prompt is open, and isAlarmMode is true. Snooze should broadcast state 4 with the id and the "SNOOZE_MAIN_DIALOG" category, stop the sound, clear alarm mode and finish. Dismiss should broadcast state 7 and stop the sound without finishing. Alarm mode should still hold just before a 5 s screen-off timeout and be cleared just after it.